Push notifications misbehave in two ways. A push whose extra JSON has no "sound" key fails while its sound is being chosen. Two pushes that arrive within the same second end up sharing one tap target, so tapping the older one opens the newer one's data. Each notification should keep its own content and open what it was sent with.

In MyReceiver, the extra JSON is parsed and read with getString("sound"). That call throws a JSONException when the key is missing, so the rest of the sound handling for that push is skipped, probably into a catch whose effect still needs a look. Switching to optString returns an empty string instead of throwing. The empty string matches none of the mp3 names checked afterwards, so that push falls through to whatever the non-matching path does. I prefer this to wrapping each read in a has() check because it keeps the chain as it is.

The requestCode for the notification-opened intent is currentTimeMillis divided by 1000, which is whole seconds. Two notifications built in the same second therefore get equal codes, and their PendingIntents probably collide, so the later extras replace the earlier ones. Using the milliseconds cast to int makes the codes distinct for pushes that are not simultaneous. The cast truncates the value, but only uniqueness matters here, not size. A test should check that a push without "sound" still produces a notification, and that two pushes sent in quick succession each open with their own EXTRA.